The message-content builder in MsgContentUtils decides how to colour and badge systolic and diastolic blood-pressure readings by comparing each status against the bare numbers 1 and 2. Those codes already have named meanings in RecordStatus, but nothing ties the two together. A reader has to guess that 1 means low and 2 means high, and a change to the codes would silently break the colouring. The checks should read in terms of the named statuses, with no change in behaviour.

Today the builder appends the systolic value and compares systolicHighLow to 1 and 2. On 1 it applies lowColor and picks the low sugar-record icon. On 2 it applies highColor and picks the high icon. It then appends "mmHg". The diastolic part repeats the same steps with diastolicHighLow. Along the way it copies the colour into color_systolic or color_diastolic and passes that local to setTextColor. Within the lines I'm touching those locals are only written and then handed straight to setTextColor, so they add nothing. I'll confirm nothing later in the method reads them before dropping them.

RecordStatus is where these codes live. Its own doc comment admits it mirrors the 1 and 2 that this class compares as plain numbers. So I'll compare against RecordStatus.STATUS_LOW and STATUS_HIGH instead and pass lowColor and highColor directly. I prefer this to adding a helper or a mapping table. The two branches per reading are short, and the ordering comment says the colour call comes right after the value and before "mmHg", so keeping the inline structure preserves that order. Once the file refers to the constants, RecordStatus's comment should just describe the codes instead of pointing back at the literals.

For edge cases: if a status is neither low nor high, including normal, no colour is set and the icon stays 0, exactly as now. That holds only if STATUS_LOW is 1 and STATUS_HIGH is 2, which I need to check in RecordStatus. A test should feed statuses low, high and normal for each reading. It should assert the colour and icon chosen and that the text order is unchanged.